The close listener for the change-phone-number screen guards its activity with a null check from an unreadable helper class, `h.g.b.g_2`. This makes the listener hard to read and maintain. It should use the standard Kotlin runtime null check instead, with unchanged behavior.

Right now `ChangePhoneNumberCloseListener.onClick` takes the stored activity, reads `ChangePhoneNumberActivity.DEFAULT_VALUE` into an unused local, and calls `g_2.e(it, "this$0")` before `it.finish()`. The name `g_2.e` says nothing about what it does. From its arguments it is probably a non-null parameter check. I'll switch it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same "this$0" label, and swap the import.

I'm not touching the unused `DEFAULT_VALUE` read or the direct `finish()`, because this is meant to be a readability change only. Several sibling close listeners and personal-data callbacks carry the same helper. They should move together so no stray references to `h.g.b` remain, and whether that helper can then be dropped still needs a look. A test should confirm that a click still finishes the activity. If the stored activity were null, the click should fail in the null check before `finish()` is reached.